The default branch of WineCardContent10 still casts its scope to the opaque m1.c_2 and calls the unclear m1.f_2.c. This makes the context-menu item path hard to read and maintain. It should use the real Compose context-menu types and call, with unchanged behavior.

In the default branch of invoke, the first argument is cast to m1.c_2 and used as labelScope. The code then calls m1.f_2.c with label, that scope, Modifier.Companion, field, the keyboard action, the composer and the shifted changed flags. In its position that argument is the colors for a context-menu item, so it is a ContextMenuColors, and the call renders a ContextMenuUiKt.ContextMenuItem. The same renaming is going on next door, where ComposeBlock now calls DefaultTextContextMenuDropdown and ContextMenuModifier now extends Modifier.Node, so this branch should follow the same pattern.

I only change the cast type and the call target. The argument order and the changed << 6 & 896 flag mask stay exactly as they are, because the existing comment describes how the bits move. The skipToGroupEnd branch and the scope-bit defaulting above it are untouched. Other callers that still reference m1.c_2 or m1.f_2 probably need the same rename. A compile check and a smoke test that the context menu item still renders and fires its action should pin this down.